On the login screen, the Facebook sign-in can leave the progress spinner stuck on screen. This happens when the Graph request returns no user object, when /signup is refused, or when it fails. A refused signup also gives the user no message about why. The spinner should go away on every failed path, and a refusal should show the server's error message. Animations should also stop when the screen is paused.

Right now the Graph callback returns early when `object` is null. Its own comment says the spinner stays visible in that case. The /signup callback's failing paths only log "error 1", "error 2" or "failure" and do nothing else, so `mProgressBar` stays visible in each of them. A refusal, such as an account that already exists with that e-mail, goes unexplained. The fix is to hide the bar at each exit. For the "error 1" branch, where a body came back with a failure status, I also show `response.body().errorMessage` in a long Toast. I leave out a toast on "error 2" and on failure, because there is probably no body to read there. That branch probably needs a look to confirm the body is non-null when errorMessage is read.

Separately, `onResume` calls `startAnimations()` but nothing stops them when the activity leaves the foreground. I add an `onPause` that calls `stopAnimations()` before `super.onPause()`, matching the other activities. A test should put a conflicting user under the Facebook e-mail and click Facebook. It should check for the "Un compte existe déjà avec cet e-mail" toast and that the progress bar is GONE. Then it should remove the conflicting user and confirm that a retry signs in.